The result data wrapper offers the same "give me the single object" accessor under many names: getObject, getValue, getItem, getEntity, and even b(). The list accessor is called getItems. Callers pick one at random, so the API is hard to read and maintain. We want one consistent name for the single-object accessor and one for the list accessor.

Right now JsonResultParser reads the single payload through r.getData().getObject(). It does this in two places: the weixin_pay branch that fills in OrderBackInfo, and the success branch that builds DetailsInfo banners. Other callbacks reach what is probably the same value through getValue, getItem, getEntity or b(), and the address list uses getItems. I think this grew one caller at a time. I'll settle on getSingle for the single object and getList for the collection, and move every call site to them. I won't keep the old aliases around as deprecated forwards, because they are exactly what causes the confusion.

The null checks here stay as they are. The code still assumes getData() is non-null when "data" holds weixin_pay, and it still checks boj and check for null. The wrapper class has to gain the new names, and every remaining caller needs a search. A test should confirm that getSingle returns the same parsed object getObject used to return for both the order and the details payloads.